The app detail request to the nativeDetail endpoint carries no session. A logged-in user's view of an app detail therefore lacks per-user data. The request should include the user id and session token when someone is logged in, and should still be sent on the app's channel.

Right now the only way to build a nativeDetail request is the existing detail URL builder just above. It signs a map of parameters through RequestSigner.buildUrl and sends nothing about who is asking. I want a sibling that takes an appId and a token. It always puts in appId, plus chn read from AppInstance.getInstance().getChannel(). Then, only when UserSession.isLoggedIn() is true and the token is non-empty, it adds userId from UserSession.getInstance().getUserId() together with sessionId.

I add a separate method rather than changing the existing builder, which probably has other callers. Those callers keep their current URLs. Guarding on both the login state and the token keeps a stale or blank token from producing half a session. A test should check that a logged-out call yields only appId and chn, as should a null or empty token. A logged-in call with a token should yield all four parameters. The calling screens still need a look so they pass the token.